The sign-up test stops once the new user logs in and reaches the welcome screen. It never checks that the communication e-mail given at sign-up reaches the user's profile, so a regression there would go unnoticed. The test should cover that round trip.

Right now the sign-up test fills in the form, taps `tvRegistration`, waits for the "Your account has been created. You can log in now." alert, and asserts that logging in as piet@jameshelpt.test lands on `WelcomeActivity`. Nothing checks what the backend stored. The communication address differs from the login address, and the form probably enters piet.smit@jameshelpt.test for it. I still need to confirm that value against the earlier form-filling steps.

I'll extend the same test rather than write a new one, because the account and session already exist at that point. I'll open `ProfileActivity` through the existing `open` helper and read the `edtCommunicationEmail` field. The profile likely loads asynchronously, so a direct assertion could read an empty field. Instead I'll poll with `Pump.until` for up to 15 seconds and assert that the text equals the sign-up value. The assertion message should state the intent. This needs only a `ProfileActivity` import in the test, with no production code change.